The agenda counting code in the notification service and in the main screen is hard to read and easy to get wrong. Its counters have one- and two-letter names like i, ii, ie, is, i1 and dt, and the same name means different things in the two places. ie counts future appointments in one and expired notes in the other. The loop also uses dt1 beside a counter called dt. I want the counters named for what they count, in both places, with the explanatory comments to match. Behaviour, notification text and stored data must not change.

In the service, the method declares `int i, dt` at the top. Inside the block that rebuilds the agenda, it adds `ie`, `ii` and `is`, and each timestamp is parsed into `long dt1`. `dt` counts entries falling on today: at or after `ntoday` and before `ntoday + MyUtil.TC`. `ie` counts later ones below `ntoday + MyUtil.AGENDA_TO_NOTIFY_MAX`. `i` counts entries older than `ntoday - MyUtil.AGENDA_TO_NOTIFY_MIN`, and those are skipped with `continue`. `ii` counts the recent past ones in between. `is` is not a counter at all. It is the index into `msg`, and it is advanced for skipped expired entries too, so messages stay aligned with `dataora`. The counters then pick the singular or plural strings, and each plural has `%x` replaced with the matching count.

The trouble is naming, not logic. `is` looks like a fourth counter but is a position. `dt` is an int count while `dt1` is the timestamp. `agendaNote` in `MainActivity` does the same job with `ii`, `ie`, `is`, `i1`, and there `ie` means expired and `ii` means future, the reverse of what a reader brings from the service. Anyone touching both files can easily swap a condition. The comments that explain the counters have to name them letter by letter, which shows the names carry no meaning.

I'll rename by role. In the service: `oggi` for today, `prossimi` for the following days, `recenti` for recently past, `scaduti` for expired, and `pos` for the index into `msg`. The parsed timestamp becomes `dt`, which reads naturally as a date-time and matches the `dt` local already used in `agendaNote`. In `MainActivity` I'll use `prossime`, `scadute`, `recenti`, `pos`, feminine because those are notes, and keep the Italian the surrounding comments use. I'm not extracting a shared helper. The two loops differ: the service separates today from later days and skips expired entries only inside the notify window, while `agendaNote` has no today bucket. Merging them would be a behaviour change, not a cleanup.

One ordering detail matters. The method-level `int dt` must become `oggi` in the same step that the loop's `dt1` becomes `dt`. Otherwise Java rejects the inner declaration as a redeclared local. The chained `int prossimi = scaduti = oggi = 0;` still assigns the two method-level ints and declares the new one. Everything else stays as it is: the comparison bounds, `continue` for expired entries, `pos` advancing on skipped entries, the guard that includes `scaduti` so a list holding only expired entries is still rewritten and pruned, and the order of the `%x` replacements.

The comments need the same attention as the code. The block comment, the one explaining why `scaduti` is part of the guard, and the `MainActivity` comment about `pos` staying aligned with `dataora` all name variables. Leaving old letters in them would recreate the confusion. I'll also search both files for any remaining use of the old names before building.

Since the intent is zero behaviour change, a test should pin the observable results for a fixed `ntoday`. It should use entries today, on later days inside the window, at or past the `AGENDA_TO_NOTIFY_MAX` limit, recently past, and expired. It should check the notification text, with `%x` filled in for each plural, and check that expired entries are dropped from the rewritten `dataora` and `msg` while the remaining messages keep their pairing. For `agendaNote`, it should check the returned `prossime + recenti` and the button label count.